The market page drives the index strip and realtime quotes through calls that are nearly impossible to follow. There is a quote singleton reached as `s.b()`, the adapter's stock list comes from `H()`, a code lookup goes through `n(i)`, and a snap helper is configured with `b(1).a(3)`. Anyone maintaining the page has to chase each call to learn what it does. The page should read plainly: quote loading, auto-push and cancel, the adapter's stock list and per-slot code, and the one-row, three-column paging should all be obvious at the call site. The page's behaviour must stay exactly the same.

Today the page reaches the realtime quote layer through `s.b()` in five places. `refreshRealtime` calls `loadRealTime` and `autoPushRealTime` with `stockIndexAdapter.H()` and the handler `i_4`. `onEventMarketConnect` always loads, and auto-pushes only when `paused` is false. `N()` sets `paused` and calls `cancelAutoPushRealTime(i_4)` before clearing the handler's callbacks. The realtime callback loops over `stockIndexAdapter.H().size()`, reads each slot's code with `n(i)`, skips empty codes, and calls `c(i, realtime)` on every slot whose code matches. That can update several slots that hold the same stock. The index RecyclerView gets a `com.selrobex.sdk.snaphelper.b_2` configured with `b(1).a(3)` and attached with `a(rvStockIndex)`, and that helper is handed to `circleIndicator.a`.

None of this is wrong behaviourally. The problem is that the names carry no meaning, so every reader has to open the target classes to learn what `H()` or `b(1)` do. I want the call sites to say what they mean. The quote layer becomes `QuoteService.getInstance()`, with the same three methods. The adapter exposes `getStocks()` and `getStockCodeAt(i)`. The snap helper becomes `PagingSnapHelper`, with `setRowCount(1).setColumnCount(3)` and `attachToRecyclerView`. The `initData` Javadoc currently refers to `stockIndexAdapter.H()`, so I'll update it to `getStocks()` to keep the note about ordering accurate. `StockDivider` is now imported from `com.example.marketmain.widget` instead of the app's widget package. It's still constructed with `getContext()`, so the class in that package probably needs the same constructor.

I'm renaming at the call sites instead of wrapping the old names in local helper methods inside the page. Wrappers would leave the opaque members in place for every other caller and only hide them here. I'm also keeping each call's arguments and order identical. Realtime data still flows through `i_4`. The paused check still gates only auto-push, not the initial load. The cancel still runs before `removeCallbacksAndMessages(null)`.

Several things have to exist elsewhere for this to compile. `QuoteService` needs a `getInstance()` accessor with `loadRealTime`, `autoPushRealTime` and `cancelAutoPushRealTime` accepting the same arguments as before. The index adapter needs `getStocks()` returning a list, and `getStockCodeAt(int)` returning the slot's code, which may be empty for placeholders. `PagingSnapHelper` needs setters that return the helper so the chained call works. `circleIndicator.a` must accept that type. The `com.jess.arms.c.s` import stays for now; I still need to check whether anything else in the page uses `s`, or whether it becomes unused. Other one-letter adapter calls such as `c(i, realtime)` and `a(rvStockIndex)` stay as they are in this pass.

On edge cases, the null guard on `stockIndexAdapter` in both `refreshRealtime` and `onEventMarketConnect` must remain. The connect event can arrive before `initData` has built the adapter. The loop has to keep skipping empty codes through `TextUtils.isEmpty`, or placeholder slots would crash on `equals`. It also must not stop at the first match, because duplicate codes are meant to update every matching slot.

A test should pin down three things. First, connecting while paused loads quotes but does not start auto-push, and connecting while resumed does both. Second, pausing cancels auto-push on the same handler. Third, a realtime entry updates every index slot with a matching code and leaves codeless slots untouched. A UI check should confirm the index strip still pages one row of three items, that the circle indicator's dot count follows the adapter's item count, and that the divider still draws between items.